Each launcher-started Robolectric test class, such as WishesTest, SettingsTest, GachaTest, CalendarTest and others, carries an identical companion object. It starts a fresh StubServer before the class, publishes its address as the witchnotes.api.url system property, and stops it afterwards. This copy-paste is easy to get out of step. The setup should be defined once and shared, keeping a fresh server per class.

Today WishesTest declares a private lateinit StubServer in a companion object. It sets it up with a @JvmStatic @BeforeClass that starts it on port 0 and writes the returned address to witchnotes.api.url, and tears it down with a matching @AfterClass. SettingsTest, ShopGachaTest, CalendarTest, CalendarThemeAndWidgetsTest, GachaTest and DecorationTest repeat the same block. I want one abstract base class holding that companion, with each test class extending it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the per-class lifecycle is kept: each subclass still gets its own start and stop.

The field can no longer be private, because some subclasses read it directly. GachaTest, for example, walks server.usersByToken, so the field must be visible, and Kotlin resolves it through the superclass companion. In WishesTest I drop the now-unused AfterClass, BeforeClass and StubServer imports and put the base class in the class header. I should check whether any other subclass still uses the StubServer type itself before removing its import. The tests themselves serve as the check: every class should still hit its own live stub.